Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are now redundant, so they clutter adapters and dialogs and draw "redundant cast" warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `StudentScoreAdapter.getView`, the view holder fills `name`, `score`, `group` and `setScore` by casting `view.findViewById(...)` to `TextView`, and fills `img` by casting to `CircleImageView`. The same pattern appears in `SchoolBaseCensusActivity.showDialog`, `PublicTwoDialog.onCreate` and `ItemOccupationRecordAdapter`. `findViewById` is generic in the SDK this project probably targets, so the result type is inferred from the field or local it is assigned to. That makes every cast noise, and the IDE flags each one.

My plan is to drop the casts and keep each assignment target unchanged, so the inferred type is the same as the type that was cast before. The custom `CircleImageView` field infers in the same way. Runtime behaviour does not change: a layout id whose view has the wrong type still fails with a ClassCastException at the assignment. I leave `(ViewHolder) convertView.getTag()` alone, because `getTag` returns Object and that cast is still needed. The other files with this pattern get the same treatment. Nothing here needs a new test; the check is that the project compiles without the warnings and the lists and dialogs show as before.